The date fields in the multi-document processing panel set their text alignment with a bare 0. A reader has to know Swing's constant values to tell that this means centred. The alignment should be written so its meaning is obvious, matching the readable style now wanted across the other form panels, with no change in how anything looks.

In ObradiViseDokumenataPanel, both prviDatum and drugiDatum call setTextAlignment(0). That value is SwingConstants.CENTER, so the fields are centred, but only someone who knows the constant table can tell. The same habit shows up elsewhere in the UI code: IsporukaFrame uses bare zeros for text alignment and for FlowLayout alignment, and some panels pass -1 to GroupLayout where DEFAULT_SIZE is meant. I am tidying these all in the same spirit. Here the fix is to name the constant and add the javax.swing.SwingConstants import next to the other Swing imports.

I use SwingConstants.CENTER rather than a constant from some other class that happens to equal 0, such as FlowLayout.LEFT. Text alignment on a Swing text control takes SwingConstants values, and picking a constant from the wrong family would just trade one confusion for another. Behaviour has to stay identical, since the value is still 0. A test would only need to confirm that both date fields still report centred alignment after construction.